The grocery adapters load product images through several different wrappers with different package names and call styles. This booking confirmation adapter uses yet another one. Consolidate all of them on one image library, called directly, so image loading behaves and reads the same everywhere and is easier to maintain.

Today this adapter hides `holder.iv_product` before each load. It calls `ImageLoader.get().load(url).into(...)` with an `ImageLoadCallback`. On success the callback makes the image visible, and per the comment it keeps it hidden on error, so a failed load leaves no empty frame. The sibling adapters import a wrapper from a different package, and some use calls with unclear names. I'm moving every one of them to `Picasso.get().load(...).into(view, Callback)` and not picking one of the existing wrappers as the common layer. Picasso is the well-known API and its `Callback` has the same `onSuccess()`/`onError(Exception)` shape the overrides already use.

Here only the imports and the call line change. I should still confirm that this file's `onError` override matches Picasso's `onError(Exception e)` signature, and that the build includes the Picasso dependency. The hide-then-show flow stays as it is. A test should pin three states: the image is `GONE` before the load, `VISIBLE` after a successful load, and still `GONE` after a failed one.